The view binding classes in the pen generic UI module, such as the learn-to-scroll fragment binding, currently implement a binding interface called `a_2` whose purpose is unclear. They also look up their children through an equally unclear helper, `l_2.a`. Code that expects the standard AndroidX `ViewBinding` type cannot accept these classes, and readers cannot tell what contract they fulfil.

I want every binding here to be a real `ViewBinding` and to resolve its child views with the usual AndroidX lookup. Their behaviour should stay the same: every field is non-null once built, and a missing view still fails on the first absent id.

`FragmentLearnToScrollBinding.bind` walks nine required children under a ConstraintLayout root. Before each lookup it assigns `viewId` to an `R.id` value, calls `l_2.a(viewId, view)` and casts the result. Each null check nests the next lookup, so the first absent view short-circuits before the constructor is reached. The class declares `implements a_2`. Both names are unclear to me, and neither says what it promises. The sibling bindings follow the same pattern: `FragmentDoseMemoryErrorBinding`, `FragmentConfirmPenDeviceInsulinBrandBinding` and `FragmentCurrentPenDeviceInsulinBrandBinding`.

The need is interoperability and legibility. Anything typed against `androidx.viewbinding.ViewBinding`, such as shared fragment or delegate helpers, will not take these objects while they only implement `a_2`. I will switch the interface to `ViewBinding` and route each lookup through `ViewBindings.findChildViewById`. I am choosing that helper over calling `view.findViewById` inline because the layout comment warns that ids mix snake_case and camelCase. Keeping one library call per child keeps the code uniform with other AndroidX bindings and leaves the id-as-written rule untouched. I should still confirm that `l_2.a` really searches descendants of the root the same way `findChildViewById` does, rather than, say, including the root itself. A difference there would change which view a given id resolves to.

The helper takes its arguments in the opposite order, `(view, viewId)`. Because one argument is an `int` and the other a `View`, the compiler will reject a swap, so the flip is low risk. The cast types stay the same: `AppCompatTextView`, `LottieAnimationView`, `FrameLayout`, `ScrollView`, `ComposeView` and `SpringButton`. The `viewId` bookkeeping and the nested null-check order stay as they are, so the failure path still reports the first missing id. The four `AppCompatTextView` arguments are positional, as the existing comment notes, so I must not disturb the constructor call while editing nearby lines. I also need to check that the root accessor already satisfies `ViewBinding.getRoot`. If `a_2` named that method differently, the implementation has to be renamed to match.

Beyond this class, the other bindings in the module need the same import, interface and lookup change. The module probably needs an explicit dependency on the AndroidX viewbinding artifact if it does not already come in transitively. Any caller that declared a variable or parameter as `a_2`, or that called `l_2.a` directly, needs a look. Once nothing references `a_2` or `l_2`, they may be removable.

A test should inflate the layout and pass its root to `bind`. It should assert that the result is a `ViewBinding` and that `getRoot` returns the passed view. Each field must be non-null and equal to the child with the matching id, especially the four same-typed text fields, whose positions decide which field gets which view. A second test should remove one child, for example the one with id `understandButton`, and check that `bind` throws and reports that resource id.